GlueViewBinders still reads and writes its view tag through the legacy glue theme module's R class, and a row binder elsewhere looks up its row view through the glue library's R class. We want these resource ids to come from the app's own R class, so view binder lookups no longer depend on resource classes from the old glue theme and library modules. Saving, fetching and checking binders should behave exactly as before.

Right now every method in GlueViewBinders keys on com.spotify.legacyglue.theme.R.id.glue_viewholder_tag. save() stores the binder under that tag, and the comment there says all binder types share one tag id. The two getters cast whatever sits in the tag to the requested type and throw IllegalStateException when it is null. The checking method uses isInstance on the same tag. The lookup is tied to the legacy theme module's R class, and I want it to resolve against com.spotify.s4a.R instead. The simplest move is to swap the fully qualified R reference at all four sites and leave the logic alone. I could add a shared constant, but then the id would still need its own qualifier, and a plain swap keeps the change small. The important part is to move every use together. If save() wrote under one id and a getter read under another, the getters would throw "Have you called GlueViewBinders.save()?" even when a binder had been saved.

Other code also has to move. The row binder that calls PressedStateAnimations.forRow needs row_view from com.spotify.s4a.R in place of com.spotify.android.glue.R. I still need to check that glue_viewholder_tag and row_view are actually declared in the app's resources, and whether any other caller sets or reads this tag directly. A test should save a binder and then check that the getters return the same instance, that the checking method returns true for the saved type and false for another type, and that an untagged view still throws IllegalStateException.